The field on ItemSlot named typeId actually holds how many of an item the player carries. Saves write it as a quantity, using an item decrements it, and stat stones are summed from it. The misleading name makes the bag and effect logic hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Every use of ItemSlot.typeId treats it as a quantity. createEffect starts it at 1, and picking up an item already in the bag increments it. Using an item decrements it and, when consume is non-zero, drops the slot when it reaches 0 or below. SaveManager reads and writes it as a short next to itemId, and the stat-stone checks compare it against a required amount. Nothing uses it as a type, so renaming the field to count is the straightforward fix. Adding a separate field or an accessor would leave the confusing name in place.

The rename has to reach every reference: Unit, GameData, GameScreen, ActionHandler and SaveManager. The tests are the easy ones to miss because they reach the field reflectively by its string name. In this test, count() and the setup that fixes the effect for item 7 at 9 both name the field as a string. If I leave "typeId" there, it fails at runtime, not at compile time. NewGameTest and SaveSlotTest need the same update. The save format is unchanged because only the Java name changes. The existing tests should still pass unchanged in what they check, which pins down that behaviour is the same.